When searching the sent/received express boxes, the app submits both the "sent" and the "received" queries, but the result list shows only whichever response arrives last. The earlier response's results vanish. Results from both responses of one search should appear together in one list, and a new search should start from an empty list.

For the receive search type, the search handler builds a request for the sent side and one for the received side. Each response reaches case 2 of the result handler, which builds a fresh ExpressAdapter from that response's data alone and sets it on resultList. The second response therefore replaces the first. I still need to check that both requests really land in case 2, but the branch probably covers both.

I plan to keep a resultData list in the activity and clear it when a new search starts, right where searchurl is set up. Each case 2 response then appends its data, and the adapter gets rebuilt from the combined list. I hand the adapter a copy of the list rather than resultData itself, so that a later clear or addAll never changes the adapter's backing list behind its back. A test should run one search that gets two responses and check that the list shows both sets. It should then start a second search and check that no results from the first one remain.